The thumbnail loading, APK download and self-update install paths in this class use bare numbers for Android and HTTP settings: a frame-seek option, the HTTP status check, the installer session mode, the API level gate and the PendingIntent flags. Reviewers cannot tell what these values mean without looking them up, and a wrong value would be hard to spot. The code should say what each value means while behaving exactly as it does now. This matters because the install and update flow is easy to break and hard to test by hand.

The class works with several platform APIs through raw integers. It asks `getScaledFrameAtTime` for a 256 by 256 frame with option 2, both as the fallback when the embedded picture does not decode and when there is no embedded picture. It compares `responseCode` to 200 before streaming the APK. It builds `PackageInstaller.SessionParams(1)`, gates the call to `a5.c0_2.v(params)` on `SDK_INT >= 31`, and passes 167772160 as the flags to `PendingIntent.getBroadcast`. None of this is wrong, but a reader has to decode each number. The last one is the worst, since it is two flags added together.

I want to replace each literal with the framework constant that has the same value, so behaviour does not change. Option 2 is `OPTION_CLOSEST_SYNC`, 200 is `HTTP_OK`, session mode 1 is `MODE_FULL_INSTALL`, and API 31 is `VERSION_CODES.S`. The value 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) or'd with `FLAG_MUTABLE` (0x02000000). I check each value before swapping, so this stays a pure readability change. I am not changing the flags either. The mutable flag is probably needed because the installer fills in status extras on that intent, so I keep the exact pair. What `a5.c0_2.v` does is unclear from its name, and I leave it alone. The comparisons and gates keep their form: `!=` for the status check and `>=` for the SDK check.

Nothing else should need to change. The constants resolve at compile time, so the result is the same on every API level. `FLAG_MUTABLE` only exists from API 31, but as a compile-time constant it is inlined, so older devices see the same integer they see today. A check for this should confirm that the installer session is still created in full-install mode, that the result broadcast still arrives with the session id extra, and that a non-200 response still raises the "HTTP" error.